Across the generated routine classes, the label return and exit states are written as bare numbers. Normal returns use -1, and the failed call-stack state handed to the session uses -3. A reader has to know from memory, or from scattered comments, that -1 means "carry on" and -3 means exit. These codes should be expressed by name, so the code reads clearly and stays consistent with the runtime's own meaning, with no change in behaviour.

Every label method in this class, and in the sibling routines, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers such as main compare the result against -1 to decide whether to continue or to hand the code straight back. The GOSUB dispatch catches a failed checkCallStack and calls session.setStateSubroutine(-3). Elsewhere, a caller tests getStateSubroutineAfterCall() == -3 and returns -3. Comments in the files already call -3 LABEL_EXIT, so the meaning exists but the code never says it. I will use the named constants LABEL_NULL for -1 and LABEL_EXIT for -3. These are probably provided by jRunTime, which is worth confirming, along with their values.

The scope is the return statements, the != checks in main, the setStateSubroutine argument, and the after-call comparison. I am leaving the local assignments of -3 to label and res_ in the catch block as they are. This keeps the edit narrow, and they may later want the same treatment. Since the values must be identical, behaviour does not change. A test should pin down that a normal label return still continues the main flow, and that a forced call-stack failure still ends up as state -3 with no label body running.